When this device is marked as logged in and a multi-device login broadcast shows that a different device now holds the login, the service does not tell listeners that this device has been logged out. Listeners should receive a logout notification and the device should no longer be reported as logged in.

In MiPubUpdateService, after the login device is resolved, the logout branch fires only when currentDevice is not this device and currentDevice equals oldDevice. That is backwards. When another device takes over, currentDevice changes away from the old value, so the equality check fails and the code falls through to "Device not changed". The fix is to require that the device changed, which mirrors the login branch. The remaining case, where the device is not this one and has not changed, is a true no-op. I'm also resetting mUpdatingLoginDevice when uploadLoginDevice fails. Otherwise that early return leaves the flag set, which probably blocks later updates.

The test sets this device as logged in with sync enabled and puts a different device ID on the yellow-page host for "u1". It then delivers MULTI_DEVICE_LOGIN and asserts that the only change recorded is "logout" and that isDeviceLogin() returns false.